The click invoker for chat items reaches into the chat adapter's listener field directly. We want the adapter's listener to be reachable only through its accessor, so the adapter can manage how the listener is stored without breaking its callers. Clicks must still behave exactly as now: the item's id goes to onItemClick, and nothing happens when no listener is set.

ChatItemInvoker implements Function0 and switches on kind. For kinds 0, 1 and 2 it casts the item to ChatActivityItem and uses activityItem.itemId. For the default case it casts to QuickAddItemItem and uses objectId. Each branch reads adapter.listener straight from the field, null-checks it, and calls onItemClick. Because the invoker touches the field, the adapter cannot make the listener private or change how it is held. I am moving the listener behind an accessor, so every read here becomes adapter.getListener(). The banner dialog's click listener gets the same treatment with dialog.getListener(). I will also check the rest of the project for other direct reads of either field.

The listener must still be read when the click happens, not stored when the invoker is built. That way a listener set later is picked up, and a null one still skips the call while Unit is still returned. I am keeping the local variable and the null check rather than inlining the accessor call, so the accessor runs once per click. A test should set a listener after the invoker is constructed and confirm that onItemClick receives the right id for an activity item and for a quick-add item. It should also confirm that invoking with no listener does nothing and does not throw.